While the game is paused, pressing the movement or fire keys still moves the ship and shoots. Pause should freeze the player as well as the enemies, so only the pause key should have any effect until play resumes.

In Game's key handling, the J key toggles `paused`, and then the code falls straight through to the movement checks and, probably further down, the fire handling. Nothing looks at `paused` there, so a paused player can still move and fire. The fix is to return right after the toggle whenever the game is paused. The toggle has to stay above that return, or the player could never unpause.

This breaks `shotSampleIsPlayedThenCleared`. It relies on FIRE shooting while paused, because pausing is how it stops the enemies from choosing their own sound samples. I could just unpause and fire, but then an enemy frame might set a different index first and the assert would race. Instead I hold the lock on `game` while I unpause with SOFT_RIGHT, press FIRE, assert index 0 and pause again. This works only if each frame of the game loop synchronizes on the game object, which I still need to confirm. If it does, no frame runs while the game is briefly unpaused. The test then checks that firing selects sample 0 and that it is later cleared back to -1.